When someone opens a chat and then leaves it, the conversation keeps reacting to Firebase. New messages in that room and changes to the block status still reach a screen nobody is looking at. If an image upload finishes after the user has left, the app can crash. A failed image pick from the gallery also fails silently, so the user never learns their photo wasn't attached.

A chat that has been left should stop taking in changes. Late upload results should not crash the app. A failed pick should show the usual "something went wrong" message.

Right now the conversation fragment attaches two long-lived Firebase listeners and never removes them. The first belongs to the message adapter and watches the chat room. The second is the `ValueEventListener` that `isBlocked` adds on `block/<key>`. `onDestroyView` only hides the activity's right icons and clears `MyFirebaseMessagingService.CHAT_ROOM`. So after back navigation, both listeners keep firing into an adapter and views that belong to a destroyed view hierarchy. Each time the user returns, another pair is added, because `onViewCreated` sets them up again.

I'll fix this in `onDestroyView`, since that is the mirror of where the listeners are added. I'll keep the block listener in a field, `blockListener`, taking the return value of `addValueEventListener`, which hands back the same listener. Then `onDestroyView` can remove it from the same `block/<key>` reference. The adapter listener gets removed through the adapter's own removal call, so the fragment doesn't need to know the room reference.

I prefer this to tying removal to `onDestroy`. The view is what the listeners update, and the view can be recreated while the fragment instance lives on. `blockListener` is `lateinit`, so I still need to confirm that `isBlocked` always runs during view creation; otherwise the removal would throw.

The upload path has a related problem. The `downloadUrl` success callback and the failure listener call `requireView()`, and that throws if the user has already left. `hideview` also posts a `Handler` callback 2000 ms later that calls `requireView()`. I'll switch these to `view?.` with safe calls. The status text and the hide then simply don't happen when the view is gone. The message is still written after the download URL arrives, so sending stays independent of whether the chat is on screen.

In the gallery branch, the `Cursor` from `CursorLoader(...).loadInBackground()` is never closed. I'll wrap the column read in `use`, so the cursor closes even when `getColumnIndexOrThrow` throws. Any failure, including a null data intent or a null cursor hitting the non-null `Cursor` type, still lands in the outer catch. I'll add a toast there with `R.string.swr`, which fits because the fragment is still attached when `onActivityResult` arrives. The comment needs to say a toast is shown now.

Other files need the same treatment. The inbox fragment and the list adapters also add per-chat and per-profile listeners that are never removed, so they need matching cleanup in their `onDestroyView`.

A test should open a chat from the inbox, go back, and then write a message to that room. The left fragment's adapter should keep an item count of 0. A second check should close the inbox activity, write new history, and confirm the fragment's cached entry is unchanged. It would also be worth finishing an upload after leaving the chat and asserting nothing throws.